The helper that stores a downloaded vintage locally has an unclear, catch-all "Helper" name, and callers reach it through two entry points (saveVintage and processVintage). The store step should have one consistently named utility that every caller uses, with stored vintages unchanged.

Today TopListClickListener imports app.util2.VintageHelper. When a row is clicked and getVintageDao2().load(backend.getId()) returns null, it calls VintageHelper.saveVintage(backend, false), so the details screen can load the vintage by id. Many other callers use the same call: top-list loading, the detail callbacks, the sync task, purchase orders, mixed cases, banners and the edit screen. UserRatingsFragment instead calls VintageHelper.processVintage. I want to move all of them to a single VintageUtils.saveVintage.

I prefer updating every caller directly over keeping an alias or a forwarding class. An alias would leave the old name and its second entry point alive. Before switching UserRatingsFragment, I still need to confirm that processVintage(vintage, false) does the same thing as saveVintage(vintage, false). The boolean argument has to stay as each caller passes it: true in ActivityFeedStore, false elsewhere. The null check in the click listener stays as it is. A test should pin down that a clicked top-list vintage missing from the database gets saved and then found by id. It should also cover the rating-list path.